Every controller passes a bare byte literal to `createEscapeHandler` to say which menu Escape returns to. The literals are `(byte) 6`, `(byte) -1`, `(byte) 0xff` and `(byte) - 1`. They are hard to read and easy to get wrong. I want these call sites to use named values that say what each escape behaviour means.

Each form's `initialize` sets its key filter through `BusSimulatorUtils.createEscapeHandler` with a raw byte. In this controller the PC branch passes 6, and the comment says that is the handler used at a PC. The other branch passes -1. Other controllers spell the same values in several ways. `(byte) 0xff` in MailComposeController and `(byte) - 1` in BewertungController both come out as -1. A reader can't easily tell that these are the same "no menu" case, or what 6 stands for. I'll add two named constants on `BusSimulatorUtils`, `MENU_ROLE` for 6 and `MENU_NONE` for -1, and use them at every call site.

Each constant has to hold the same byte value as the literal it replaces, so no escape behaviour changes. That matters most for the `0xff` case, which must equal -1 as a byte. The showForm/showFormHome branching here stays as it is. I could have turned the parameter into an enum, but that would change `createEscapeHandler`'s signature and whatever logic inside it compares the bytes. That still needs a look before any such step, so named constants are the smaller change. A test should check that `MENU_NONE` is -1 and `MENU_ROLE` is 6.